The QR code in the WeChat pay dialog of the join-order flow is never checked. Its test should wait for Picasso to load the image, decode the QR code and confirm it carries the pay link for the right order and amount. At present the helper that waits for Picasso is reachable only from the home-screen tests.

HomeScreens holds a static awaitImage(ImageView). It loops up to 100 times while the image has no drawable. Each pass sleeps 20 ms and idles the main looper for 200 ms, because Picasso hands pictures over in batches. It then asserts with assertNotNull. Since it is a package-private static in HomeScreens, only classes in its package can reach it. JoinOrderTest extends AppTest, not HomeScreens, so it cannot inherit the helper to wait for the pay-dialog QR image.

I'll move the helper into the public Screens class next to click and text, as a public static. I'll keep the same loop and the same bounds. Instead of the JUnit assertNotNull, it will throw an AssertionError with "no image loaded". The tests that used the inherited awaitImage then need a static import from Screens. In HomeScreens, the ImageView and assertNotNull imports become unused and go away. The shadowOf import probably stays, since the refresh helper may still use it; I'll check. In JoinOrderTest, the new test will decode the drawable's bitmap with ZXing. It will then assert that the text equals the stored pay-code link, and that the link contains order_id=2 and the amount.